When the system kills the goods sale screen while the user is away taking a photo, the photo path is lost when the screen is recreated, so the picture just taken cannot be found. The path must survive recreation so the captured photo shows up.

GoodsSaleActivity already saves pictureChild under "pictures" in onSaveInstanceState, and the comment there says this exists to prevent data loss after the process is reclaimed. The field filePath is not saved, though. It probably holds where the camera is told to write its output. If the activity is destroyed while the camera app is in front, which is common on low-memory devices, onCreate starts with filePath unset. The later result handling then probably has no valid path to read or compress.

The fix follows the existing pattern. In onSaveInstanceState I put filePath into the bundle as a string next to "pictures". In onCreate, when savedInstanceState is non-null, I read it back. I do this right after the lists are set up, so it is in place before any later logic runs. A null filePath is fine because Bundle stores and returns null strings. I'd still check whether onActivityResult guards against a null path. A test should rotate or kill the activity during capture and confirm the photo appears afterwards.